In the floating editor dialog, the custom hint color, text color and confirm-button text color set through the config options do not show up correctly. These options take color resource IDs, but the dialog treats them as raw color values. The dialog should show the configured colors.

Right now, when `getEditHintColorId()`, `getEditTextColorId()` or `getAffirmContentColorId()` is above zero, `FloatEditorDialog` passes the number straight to `setHintTextColor` or `setTextColor`. Those methods expect an ARGB color int, not a resource ID. So a resource ID like R.color.x gets read as an arbitrary ARGB value, and the text shows an unrelated color. The `> 0` guard and the "ColorId" naming both show that these fields hold resource IDs.

The fix is to resolve each ID with `getResources().getColor(id)` before applying it. I could instead change the options to carry raw color ints. That would change the public config contract, and the `> 0` check would then wrongly reject colors whose alpha bit makes them negative. Resolving in the dialog keeps callers as they are. `getColor(int)` without a theme is deprecated on newer APIs, but it still works and needs no compat dependency. The affirm background is already passed through as an int array to `btnSubmit.setBackground`, which is a different path, so I leave it alone. A test should set a color resource ID for each option and check that the resulting text and hint colors equal the resolved resource color.